RecipeAdapter, like many adapters in the app, opts into paged loading through an interface with an unclear name, `f_2` from `b.a.a.a.a.a`. Readers can't tell what it does. The adapter should declare the BaseQuickAdapter library's load-more capability by its real, readable name, with no change in behaviour.

RecipeAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and also implements `f_2`. The name says nothing. Judging by how these adapters are used, it is probably the library's load-more module marker, which lets the adapter take on paged "load more" behaviour. The same opaque name sits on TopRecipeAdapter, HistoryAdapter, CommentAdapter, MsgAdapter and the multi-type adapters. RecommendRecipeAdapter uses a sibling name, plain `f`. So I'm replacing it everywhere with `com.chad.library.adapter.base.module.LoadMoreModule`, imported alongside the existing chad library imports.

A local alias would also work, but it would keep a second name for one concept. Switching to the library type directly is simpler. FeastAdapter also needs its delegate base `a_2` changed to BaseMultiTypeDelegate, and its override `a` renamed to getItemType. Otherwise the override won't compile against the real type. Afterwards I'll grep for any leftover `b.a.a.a.a` imports. A build plus a quick check that RecipeAdapter still exposes loadMoreModule, with paging unchanged, is the test to pin down.